The member list query asks for OPROVINCE, so the province shown next to each member's home town is the wrong field. Members should be listed with the home-town province instead, so that the location reads as a consistent town-and-province pair, as the aspirants list should too.

In FragmentMembers, the query string builds a SELECT over CHAPCODE, MEMCODE, FULL_NAME, the name parts, HTOWN, OPROVINCE, REMARKS and ACTIVE. It can be filtered by chapCode and is ordered by SNAME,GNAME. HTOWN is the home town, so pairing it with OPROVINCE, probably an office province, mixes two addresses. The fix is to select HPROVINCE in the same column position. Code that reads the result by index then picks up the right province with no other change, so I swap the field name only and leave the order alone. The aspirants query against Mem_Temp has the same OPROVINCE slip and needs the same swap.

I should check whether other queries or layouts still use OPROVINCE. Rows with an empty HPROVINCE are probably fine, but the display may need a look so it shows no dangling comma. A test should insert a Mem_Temp row with both HTOWN and HPROVINCE, open the profile dialog, and check that its message starts with the name, then town and province joined by a comma.